The config-fetch test in NetworkClientTest relies on a fixed sleep and on a stored config value to decide that the two start-up fetches have finished. Because of that it can still race with them and fail intermittently. The test should wait for exactly the right condition, so it passes or fails reliably.

Right now the test waits until the stub server has seen at least two requests of any kind. It then sleeps 300 ms and waits for "app_global_crash_config" to be non-empty in SPUtils. None of that proves both start-up appGlobalCrashConfig fetches have been answered and delivered. Other requests can make up the count of two. The first answer alone fills the preference. The sleep is a guess, so a late second start-up response could still overwrite the value the test sets up for its own fetch.

I'll poll for two things together: exactly two server requests whose text contains "appGlobalCrashConfig", and a dispatcher on NetworkClient.OK_HTTP_CLIENT with no running calls. The sleep goes, and so do the throws clause and InterruptedException. I'm probably safe assuming server.requests() holds request paths as strings; that still needs a look. One edge case is a third start-up fetch, which would make the count stay above two so the condition never holds; I'd rather see that failure than hide it. The test should then confirm refreshInterval 30 is applied from this fetch only.